Several admin screens and the emoji picker read their current state from the view models on click. The click handler here treats those flows as a project-local holder type rather than the standard coroutines state flows the view models hold, or are moving to. If the object behind a field is not that holder type, the cast fails and the click crashes instead of acting. The clicks should read and update view-model state through the standard state-flow interfaces. Behaviour should stay the same: the same value checks, no-ops and selection toggling as today.

Almost every branch of ActionClickListener3 reads view-model state the same way. It takes a field such as readonlyState.flow, state.flow or emojis.flow and casts it to StateFlowHolder. It calls getValue and then casts the result to AdminAccountState, ReportsState or List. One branch differs: it holds viewModel.selectedState directly as a StateFlowHolder and builds a new set from the value it just read. The comment there says compareAndSet fails if another writer replaced the value in between. Nothing else in this class relies on the holder type. Every use is a plain read or that compare-and-set.

The problem is the cast target. These view models probably expose kotlinx.coroutines.flow state flows, or are about to. Casting such an object to a project-local StateFlowHolder would throw at the moment of the click. That would hit the account tags dialog, the note and moderation-note editors, the report category and action handlers, and the emoji picker. The click listeners need to name the types the flows really are.

For plain reads I cast to the read-only StateFlow. getValue is all these paths need, and it accepts both mutable and read-only flows, so whatever concrete type a view model uses still works. selectedState is different because it needs compareAndSet, which only MutableStateFlow offers. That field gets MutableStateFlow, so the race-handling stays exactly as the comment describes. I could keep StateFlowHolder and wrap each flow in it. That would add an indirection that every view model has to keep in sync, and it would keep a type that duplicates what the library already provides. Swapping the types at the use sites is smaller and matches how the rest of the code already calls getValue. I need both MutableStateFlow and StateFlow imported here.

The edge cases stay as they are. A null emoji list still becomes EmptyList before the picker opens. The fragment-tag check for CUSTOM_EMOJI_DIALOG still runs first. The report branch still returns early when report is null, and it reads the state a second time for the category dialog and re-checks the report on that fresh value. Null checks on account, currentId, currentReportId and target stay exactly where they are. The only thing that changes is the static type the flow is cast to.

Other click paths do the same cast. NavigationClickListener2 reads features, headerMode, mode and subscriptionType. AdminInstancesHandler compares query and filter and holds mutableFilter. OutboxAdapter reads AdminAccountState at bind time, and AdminSignUpsClickListener reads adminState. They take the same swap, with MutableStateFlow wherever a field is written. The view-model declarations behind selectedState and mutableFilter still need a look to confirm they are MutableStateFlow. Once nothing uses StateFlowHolder any more, it may be possible to remove it, but that needs a search first.

A test should build the admin account and report view models with real state flows and drive each click kind. Each one should open the expected dialog or do nothing when the value is missing, without any ClassCastException. The selection toggle should add a missing id and remove a present one through compareAndSet. The emoji click should open the picker with an empty list when the flow value is null, and should not open a second picker when one is already showing.